The request builders in the API layer (comment replies, Q&A and insight lookups) carry comments that only restate which parameter keys get sent. The list requests also test the catalog against a bare 0 to mean "recommended". This code should read clearly without narration, and the wire behaviour must stay exactly as it is.

In CommentApi, replyWenDa has a note saying its keys (questionId, content) differ from replyJianJie's (blogId, replyContent). replyHuaTi has a note saying the topic id goes out as commonId and the replied-to user as topicUser. Both notes just repeat the params.put calls beneath them, and they will go stale the moment a key changes. I'm dropping them. I'm not renaming or unifying the keys, even though the inconsistency invites it, because those names are the server's contract. Every put stays as it is.

The sibling API classes have the same kind of comments, and they also compare catalog against a literal 0. I'm pointing those comparisons at the list models' own recommended-catalog value, so the meaning lives in one place. That value probably has to be 0 to keep the current behaviour, so I still need to confirm it. A test should pin down that the reply calls send the same keys as before, and that the recommended catalog still sends recommend=1 while other catalogs send trade.